Two bugs on the post screen. If a mobilized page is still being built when the reader moves the browser to another post, the finished page is saved against whichever post is showing at that moment instead of the post it was requested for. One post ends up marked as loaded with the wrong content, and the original stays unmarked. Separately, after a rotation the destroyed post fragment stays registered for mode changes, so stale fragments pile up and keep receiving callbacks. Pages should be stored for their own post, and only the live fragment should listen.

In PostBrowser, UrlLoader keeps only the url. When the mobilized page is finished it probably reads the browser's current postId and post through PostBrowser.this. That is only correct if nothing changed in between. A slow fetch gives the user time to call loadPost for another post, and the result is then written to the wrong row. The fix is to have UrlLoader take postId and post as final fields when it is constructed, which is when the load starts. I prefer this to checking the browser's current post at completion and discarding a mismatch, because the work is already done and is valid for the post that asked for it. Whether the rest of UrlLoader reads these fields instead of the outer ones still needs a look.

The listener leak has the same shape in several places. PostFragment registers with ModeManager.addModeListener in onCreate, but onDestroy only unregisters the broadcast receiver, so I add removeModeListener alongside it and update the pairing comment. PostsFragment registers in onAttach, so it needs an onDetach that removes it. The feed and post list menu features have the same problem with Sync listeners, and those get the same treatment.

The race test in this file has to force the ordering deterministically. It opens "Links roundup" and notes both post ids. It waits for ModernAsyncTask's static POOL to go idle so the post's own work is not counted. It then fills every slot up to getMaximumPoolSize with tasks that block on a CountDownLatch and waits until the active count equals that maximum. With the pool full, it asks for the mobilized view via the bottom button, which queues the loader while the links post is still current. It switches the browser to "Bees and maths" with loadPost, hands back handlers, and releases the latch. After waiting for some row to reach content_loaded = 3 and the pool to drain, the links post must hold 3 and the bees post 0. Without the fix, I expect the loader to write 3 against bees instead.

For the rotation test I build the activity, recreate it, assert that the old instance is destroyed, and count live PostFragment entries in ModeManager.listeners, expecting exactly 1. The registry may hold plain References or Object[] entries with the reference first, so I rely on the shared listeners helper in FeedListJobsTest, which handles both forms and filters by type.